Several files import `kotlin.collections.listOf` under local aliases, such as `singletonListOf` in the onboarding view model and `listOfAll` in the repositories. The names suggest behaviour the function doesn't have and make readers look twice. Callers should use the plain standard-library `listOf` instead, with unchanged behaviour.

In `GetStartedViewModel`, `listOf` is brought in through an import alias, `singletonListOf`. That name hints at a special one-element type, but it is ordinary `listOf`. It is used once, to seed `mutableInterests` when `interests.value` is null, and the nearby comment already says it starts a one-element list. The repository classes do the same under `listOfAll`, inside their content-type filters. Each alias hides a standard call behind a name that misstates what it does.

I'll delete the alias import and call `listOf` directly. `listOf` is already available without an import, so nothing else has to be imported. Adding a real helper would only move the indirection somewhere else. Behaviour is the same, since the alias and the plain call resolve to the same function. Other files that use these aliases need the same edit, and I'll search for any leftovers. A quick check should still show that the first selected interest gives a one-element list, but compiling is the main proof.